The sync worker's test only checks that the app's worker factory can build the worker and that it reports success when no user is stored. Nothing checks that it actually syncs anything. Two cases matter to users. A reminder created offline, with a local id the server never issued, must reach the server and stop being marked as pending. An edit to a reminder that already exists on the server must be pushed up before server rows are pulled down, so the edit is not lost. I want tests that pin down both behaviours.

The only test today, appFactoryBuildsTheWorker, builds SyncWorker through app.workManagerConfiguration.workerFactory. No user id is stored, so it expects Result.success() from doWork and proves only that the factory wiring works. It says nothing about what the worker does with rows flagged needsSync. The riskiest paths are the offline-created reminder and the local edit of a reminder the server already holds. In the second case, a worker that fetches first and overwrites local rows would quietly discard the user's change. I am replacing the factory-only test because the new tests still build the worker the same way, so the factory path stays covered.

For the offline case I log in through Backend.login(), store user 201 with PreferenceManager, and insert an AlarmEntity directly through AppDatabase's alarmDao. It gets an id of 900_001, which the server has never handed out, and needsSync = 1. After doWork succeeds, I check two things. The server's list from RetrofitClient.apiService.getAlarmsByUserId(201) must contain the title. getAlarmsNeedSync() must have no rows left for that user. That second check matters: it catches a worker that uploads but leaves the flag set, which would cause re-upload or duplicates on the next run. I match by title, not id, because the server probably assigns a new id on create.

For the edit case I use a separate user, 202, so server state from the first test does not interfere. I create an alarm on the server, then insert a local row with the same id, a different title and needsSync = 1. After doWork, getAlarm on that id must return the edited title. That pins down the ordering: pending local changes go up before server rows replace local ones. Both tests use runBlocking for DAO and API calls, so I need imports for Backend, AppDatabase, AlarmEntity, RetrofitClient, Alarm and PreferenceManager.